Many Robolectric tests repeat the same hand-written loop. It sleeps, idles the main looper, and checks a condition until either the condition holds or a retry count runs out. Each copy picks its own limit and condition. One test already keeps a private copy as a helper. The waiting should have one shared behaviour, so the tests read more simply and stay consistent.

In WeekReportActivityTest the test polls up to 1500 times. Each time it sleeps 20 ms and then idles the main Looper through shadowOf, until the report block has a child. The other tests use the same pattern with different counts: 1500 in most of them, and 100 in the image proxy and authorize-setting tests. QRcodeScanActivityTest even defines its own private waitUntil(BooleanSupplier). I want one static waitUntil in LocalMtop, the host test helper. Every test then passes only its condition, as a lambda.

The timeout and step of the shared helper are probably 1500 × 20 ms, matching most callers. For the 100-iteration tests this means a longer worst-case wait, but that only affects failures. The helper must idle the main looper on each pass, or UI posts never run. The assertions after the wait stay in place, so a timeout still fails with a clear message rather than inside the helper. Each test drops its Looper and shadowOf imports, and QRcodeScanActivityTest drops its private copy.